In the home page seckill block, the last product in the seckill list never gets picked for either of the two random slots. With one or two products, only the first ever shows. Every product in the list should have a chance to appear.

Right now each of the two slots picks a product with rand.nextInt(Math.max(productSize - 1, 1)). That can only return an index from 0 to productSize - 2, so the last element of products is never chosen. For lists of one or two items the bound becomes 1, and index 0 is always picked. The comment above the call describes this range, but that range is an off-by-one and not something anyone wants. Passing productSize directly gives a uniform pick over the whole list.

The edge case is an empty list, because nextInt(0) throws. The old Math.max guard kept the bound positive. The old code would also have failed in that case, though, since products.get(0) on an empty list throws too. So I still need to check that the surrounding code only reaches this point when there are products. I will also rewrite the comment to state the new range. The two slots still draw independently, so the same product can still appear in both. A test should seed or mock the Random and check that the last index can be returned.